User-facing messages in the login screens and elsewhere are shown through a utility call named `J.b`. The name is opaque, so nobody can tell from the call site that it shows a toast or for how long. Every such call should use the library's descriptive long-toast API instead, so the code is readable. Users should see the same messages as before.

In `ConfirmPasswordClickListener`, each validation failure shows a message and returns. The failures are an empty password, a password that fails the 6-to-20 letters-and-digits pattern, an empty confirmation, and a mismatch. Each message goes through `J.b` from `com.blankj.utilcode.util`. The name says nothing about what it does, and the same call is spread across Kotlin and Java files: login fragments, leave and feedback screens, study and recording runnables, `ErrorReporter`, and others. I'm replacing every use with `ToastUtils.showLong`, which names the behaviour. I'm doing it project-wide rather than adding a local wrapper, because a wrapper would just be another opaque name. Before switching, I need to confirm that `J.b` really does show a long toast. Otherwise the on-screen duration would change.

In this file, the `J` import becomes `ToastUtils`. The `n` and `x` imports stay as they are. The validation order, the regex and the early returns all stay the same, so only the display call changes. Java files that use fully qualified names need the qualified form updated, not an import. Once done, I'll search for any remaining `J.b` or `J` imports. A test should check that each validation failure still shows its exact message text and stops before the phone and code are used.